Some methods carry a stray "2" suffix. In Compatibility's browser-list serializer it is `toJson2`, and in the view model's consent-copy getter it is `getBrowserConsent2`. No first version exists alongside them, so the suffix suggests one does and makes callers wonder which to use. These methods should carry plain names, and callers and documentation should follow.

Inside `Compatibility`, the nested `toJson2` builds the `{"recommendedBrowsers":[...]}` payload from the mutable `browsers` list and ignores the instance's own fields. The KDoc on `browsers` names `toJson2` as one of its two readers, along with `getPreferredBrowser`. The "2" distinguishes it from nothing, so I'm dropping it. `toJson` is the natural name. The comment on `browsers` has to be updated in the same edit, or it will point at a method that no longer exists. The output and the logic stay exactly as they are.

The same cleanup applies to `getBrowserConsent2` in `BaseViewModel`, which `ComplianceDialogActivity` calls. I'll rename it to `getBrowserConsent` and update that call site. Before renaming, I still need to search for any other callers of `toJson2` or `getBrowserConsent2`, including any reflection or string-based lookups. A test should check that `toJson` still produces the recommendedBrowsers shape for the current `browsers` list, including after `browsers` is reassigned.